PublicProfileSubsSection, along with several sibling composable holders and the suggests list, currently accepts its item data as a project-specific RangeList. We want these composables to accept a standard immutable list type instead. This lets callers pass ordinary immutable collections without wrapping them. It also gives Compose a collection type it can treat as stable, which helps avoid needless recomposition of the subscriptions section.

Today PublicProfileSubsSection stores its ranges as a RangeList field and takes a RangeList in its constructor. Beyond holding it, the class probably hands ranges through to the section's content builder. SectionsContent already works with the same data as sortedGameIds, and so far it only calls isEmpty on it. Any list type with that method would serve. The simplest fix is to switch the field and the constructor parameter to kotlinx.collections.immutable's ImmutableList. I prefer this to keeping RangeList and converting at the call site: a conversion would add copies, and every consumer would still be tied to the custom type. I leave the field and parameter names alone so that callers only need a type change.

This cannot be done in one file. SectionsContent, ComposeContentLambda20, ContentInvoker, StyledComposableBlock, ComposableContent5, DelegatingComposable2 and SuggestsListKt all pass the same value on, so they must switch together. The cast in DelegatingComposable2 to RangeList also needs a look. I still need to check that no caller builds a RangeList specifically. A test should confirm that an empty ImmutableList still takes the empty-content path and that a non-empty list renders its items.